The month and year chart presenters each carry their own identical copy of the code that turns a chart model's thresholds into limit lines. Any fix or tweak to how threshold lines look has to be made twice and can drift. The threshold lines should be defined once and shared by every chart presenter, with unchanged behaviour.

Today MonthChartPresenter and YearChartPresenter each have a private getLimitlines(ChartModel). Given a null model, it returns an empty list. Otherwise it adds a red max line of width 1 when getThresholdMax() is non-zero and getEnableThresholdMax() is true, and a yellow min line under the same rule for the min threshold. Both copies are the same, and both classes extend ChartBasePresenter. That base class, which implements IThreshold, is the natural home. I could pull the logic into a static helper, but a protected method on the base keeps the existing call sites in the subclasses working without edits.

So I move the method into ChartBasePresenter as protected. I bring along the imports it needs: Color, LimitLine, ArrayList and List. I delete both private copies and drop the Color import from each subclass. Whether the subclasses still use List, ArrayList or LimitLine elsewhere still needs a look before I prune those imports. A test should pin down the null case, the zero-threshold and disabled cases, and the red and yellow colours.